The quiz and info row classes use Java-style accessors (getAnswer(), setQuiz_ID() and so on). They are being reworked into plain Kotlin data holders with properties, and the Kotlin callers no longer compile against them. The quiz screen and the database adapter need to read and write these fields as properties so the app builds again and reads as idiomatic Kotlin. Level lookup and seeding must behave exactly as before.

Right now the quiz screen takes the first row from dbAdapter.getQuizByID(LevelNo). It reads the answer, letter count, space count, type label, letter string and image id through getter calls. The adapter fills QuizTableList and InfoTableList rows through matching setters. The row classes are probably becoming Kotlin classes with public mutable properties named after the columns: Quiz_ID, Image_ID, Maalam_Type, Answer, Space_In_Answer, Answer_Letter_Count, Quiz_Letters, Maalam_Name and Maalam_Info. Kotlin code cannot call getAnswer() or setAnswer() on a Kotlin property, so every call site has to switch to property syntax.

I am keeping the odd capitalized, underscored names rather than renaming to camelCase. That keeps the change mechanical and leaves the column constants used with getColumnIndex untouched. Behaviour should not move. The quiz still uses only the first row, and it still indexes Quiz_Letters from 0 to 15 for the 16 letter buttons. The adapter still looks columns up by name, so a missing column still makes getColumnIndex return -1. Any other screen that reads these rows, such as the level-end or info views, probably needs the same switch. I still need to check them.

A Robolectric test should pin the data path. A first open seeds 70 rows in each table. Level 4 comes back with the expected answer, space count 3, letter count 9, image "i4" and its type. Info row 2 has the expected name. Ids 71 and 0 return empty lists. Binding inflation checks can sit next to it.